The controller module reaches its resources through a ControllerResources wrapper with nested holders like LayoutRes and IdRes, not through the module's R class. This costs an extra layer of indirection and is inconsistent with standard Android code. Controller code, including SwapScreenContainerFragment, should reference layouts and ids directly from the module's R class.

SwapScreenContainerFragment inflates its layout from ControllerResources.LayoutRes.fragment_swap_screen_container. It replaces its child fragment into ControllerResources.IdRes.swapScreenFragmentContainer. These references go through the ControllerResources holder rather than the module's generated R class. The same pattern runs through the rest of the controller module. Some files use nested holders like IdRes or Color2, and others use lowercase holders like id or color under import aliases. The goal is to drop that layer so every reference resolves straight to com.ixlevan.rooms.controller.R.

In this fragment the fix is small: import R and use R.layout and R.id with the same resource names. For files that already alias the holders, such as Color2, IdRes and LayoutRes, I can point the aliases at R.color, R.id, R.layout and so on, which leaves their bodies unchanged. That is less churn than rewriting every call site.

Whether ControllerResources can be deleted depends on every file being switched, so its remaining users still need a check. The main thing to verify is that the build compiles and that each name exists in R. Some names, like activityControllerWelcome, are camelCase, so they probably need a look against the actual resource files.